The XML node interface and the base class for XML-backed settings now use a new set of method names for finding a node, reading and writing typed attributes, and getting or creating child elements. GeneralUserSettings still calls the old names, so it no longer compiles against them. Its load and save code must work with the current API. Stored user settings must keep reading and writing exactly as before: the same attribute and element names, the same defaults, and the same handling of absent elements. Existing saved settings have to load unchanged.

GeneralUserSettings reads its state in objectFromXML. It locates its own node with findNode, and after the superclass accepts the node it reads two attributes. The first is startupOption as an int defaulting to 0. The second is useDesktop as a boolean defaulting to true. It then clears mStartupReportID and mHomePageReportID and looks up several child elements by name with getChildNode: startupReportID, homePageReportID, reportIDWithNames, groupIDWithNames and homepageIDWithNames. Writing goes the other way through objectToXMLNode. It sets the two attributes with setInt and setBoolean, then adds reportIDWithNames, groupIDWithNames and homepageIDWithNames children with addChild, each only when the matching field is non-null.

The problem is purely the method vocabulary. The node API and the base class now use findXMLNode, getPropertyInt, getPropertyBool, getChild, createPropertyInt, createPropertyBool and createChild. The same rename runs through other translators such as DisplayData, MemberQueryContainer, ReportGroup and XmlParamAccessor. Those use the same mapping, including getPropertyString/createPropertyString and getPropertyDouble/createPropertyDouble. This class just has to follow that mapping.

I could add thin wrappers carrying the old names so this class needs no edits. That would leave two vocabularies for the same operations, and the other translators are clearly being moved to the new names. Converting this class one to one is the consistent choice and keeps the behaviour easy to compare. I won't restructure the parsing, reorder the reads or touch the fields at the same time. The point is that nothing observable changes.

The care needed is in keeping every argument exactly as it is. The attribute keys "startupOption" and "useDesktop" and their defaults of 0 and true must carry over unchanged. So must all five child element names, including the difference in case between homePageReportID and homepageIDWithNames. If any of these drift, saved settings would quietly load with defaults. The null-before-read reset of the two report ID fields, the override of plain IDs by the WithNames entries, and the null checks on each child all stay as they are. Whatever the project uses to save and load these settings probably calls objectFromXML and objectToXMLNode rather than the node methods directly. Any remaining callers of the old names elsewhere still need a search before the build is clean. ReposReference and ReportIDwithNames, which this class hands child nodes to, likely need the same update if they haven't had it.

A test should round-trip a GeneralUserSettings with a startup report, a startup group and a home page report all set. It should check that all three come back along with the startup option and the useDesktop flag. A second case should parse a node that lacks both attributes and all children. That pins the 0 and true defaults and confirms the two report ID fields end up null. A third case should feed XML in the previously stored shape, with plain startupReportID and homePageReportID elements, and confirm it still loads. That guards compatibility with settings already on disk.